When a request can't be made because its parameters come back null, or the user id lookup returns an empty id, the request just stops silently. The caller never hears back, and the request is never marked finished. Both cases should end in a failure callback and finish the request. That way callers aren't left waiting and later requests aren't blocked.

Right now, in BaseRequest, a null map from buildParams makes the task return with no callback and no call to markFinished. Inside the user id listener, an empty id skips sendRequest and unregisters the listener, but nobody is told. Even the real onFail path calls callback.onFailure without finishing the request. So in all three dead ends the request probably stays marked as running forever, and the caller waits with nothing coming. BaseRequester and SignedRequest have the same pattern, so I'm fixing them the same way, each with its own finish method.

For the null-params case I call markFinished and report onFailure("params is null", -400) when a callback is set. For the empty id, I route through the listener's own onFail("empty user id") rather than writing a second failure branch. That keeps one place that finishes and reports, with code 99999. onSuccess still unregisters afterward. One thing to check: onFail's full body, including whether it unregisters too, so a double unregister stays harmless. Tests should cover null params, an empty id and a lookup failure. In each case the callback should fire exactly once with the expected code, and the request should no longer be marked running.